The order API wrapper declares every request as returning a reactive type named just `h`, imported from `io.reactivex`, and the QR-code request transforms its result through a method named `J`. These names are unclear: readers cannot tell which reactive type callers get, and the code does not read as the standard RxJava API. Every method should instead expose the ordinary RxJava `Observable` type and use the standard `map` operator. Callers must see the same requests, arguments and results as today. The sibling API clients and service interfaces need the same treatment so the types line up.

Today `OrderApi` is a thin facade over `orderService`, which `ServiceFactory.createService` builds from `StationOrderApi`. Almost every public method forwards its argument to one service call and returns whatever comes back, typed as `h<...>` via `import io.reactivex.h`. A few methods do some work first. `recognizeAddressByImage` chooses image/png or image/jpg by a case-sensitive `contains(".png")` check on the file name. `queryMaterialsByCode`, `queryOrderByRequest`, `queryBillTypeCodes`, `updateOrderBillInfo` and `updateOrderLocationByCode` fill in request beans. `createOrderQrCode` is the only one that operates on the stream: it calls `J` on `getPaymentUrl`, and per its comment it yields a bitmap only when the code is "200" and an error otherwise.

The problem is readability and consistency. The type name `h` and the operator name `J` are unclear. Anyone reading or extending the class has to guess that `h` is the RxJava stream type and `J` is its mapping operator. Because the same names appear across the other API classes, such as `StationApiClient` and the `ApiService` and `BusinessApi` Retrofit interfaces, every caller is written against them too. I want the declared type to be `io.reactivex.Observable` and the transform to be `map`, which is what these stand for.

I am doing a straight rename of the type in every signature and the one operator call. I am not wrapping or converting anything. I could be tempted to move single-response calls to `Single` or `Completable`, since every one of these endpoints emits one result. That would change what callers subscribe to and ripple into every presenter, so it is out of scope. Keeping `Observable` keeps the contract identical. Each method body stays as it is apart from the `map` call, so the ".png" rule, the "200" check, the order-code-before-bill-code choice in `queryOrderByCodeOrBill`, and the bean copying in `updateOrderBillInfo` all behave as before.

Some odd pieces stay untouched on purpose. The `@POST("order/station/paymentUrl/batch")` annotation sits on `requestBatchPaymentUrl`, a concrete class method, and the `@Body` and `@Query` annotations sit on several wrapper parameters. They have no effect there as far as I can tell, but removing them is a separate cleanup. `queryCancelReasons` returns a bare `List<CancelReasonBean>` stream rather than a `BaseResultBean`, and I keep that element type exactly.

This only compiles if `StationOrderApi` declares `Observable` returns too. Otherwise each `return orderService.x(...)` becomes a type mismatch. That interface still needs a look, along with the other Retrofit interfaces and every caller that declares `h` locals or chains `J` and other single-letter operators. `StationApiClient.deleteCustomer` has the same `J`-to-`map` pattern. The Retrofit call adapter must also still produce `Observable`, which it probably already does, since `h` is presumably the same class.

For tests, compilation of the whole module is the main check. Beyond that, I would pin down that `createOrderQrCode` emits a bitmap for code "200" and an error for any other code, including null. I would check that `recognizeAddressByImage` sends image/png for "scan.png" and image/jpg for "scan.PNG" and "scan.jpeg". I would confirm that `queryOrderByCodeOrBill` calls `getOrderDetail` when the order code is non-empty and `getOrderByBillCode` otherwise. Those tests guard that the rename changes no behaviour.